In ModelDatabase_Impl, getRequiredTypeConverterClasses names the ModelDao class through a separate local variable, while every other DAO entry is written inline. This inconsistency makes the method harder to read and to extend. All entries should follow one pattern, with the same map contents as now.

Right now getRequiredTypeConverterClasses builds a LinkedHashMap. It first stores the KClass for ModelDao in a local named modelDaoClass. It then maps that KClass, and the KClasses for DownloadDao, PurchaseDao and SettingsDao, to one shared empty list, noConverters. Only ModelDao goes through a local. That gives the file a KClass import that nothing else uses, and it makes the first entry look special when it is not. I plan to inline Reflection.getOrCreateKotlinClass(ModelDao.class) into the put call, drop the local, and remove the now-unused kotlin.reflect.KClass import. I am not pulling every DAO into a local instead, because inline is already the pattern the rest of the method uses.

The result has to stay the same. The keys are the same and so is their insertion order, since the ModelDao put still comes first. Every DAO still shares the one noConverters list. A test should check that the returned map contains exactly these DAO classes, in this order, and that each maps to an empty list.